The PrivacyBinding class, like the other layout binding classes, implements an interface named p1.a_2 with a root accessor called a(). Its child views are looked up through r.b_2.a(rootView, id). These names say nothing, and they leave the bindings apart from the standard AndroidX view-binding API that other code and tooling expect. I want PrivacyBinding to use the standard view-binding contract, with getRoot() as the root accessor, and to keep exactly the same binding behaviour.

PrivacyBinding holds a ConstraintLayout rootView and exposes it through an overridden a() that comes from p1.a_2. The bind logic works inside a labelled missingId block. It looks up agree_btn, close, nested_scroll and privacy_content in turn through r.b_2.a. As soon as one comes back null it breaks out with id still set to the view it just tried. The casts are AppCompatButton, ImageView, NestedScrollView and TextView. The helper names are unclear, and the class doesn't read like a normal binding. Callers that expect ViewBinding.getRoot() can't use it.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), still returning rootView. Every r.b_2.a call becomes ViewBindings.findChildViewById. I'm not writing my own lookup or swapping in rootView.findViewById, because ViewBindings is the matching companion to the interface. The sibling bindings (UpdateDialogBinding, AttentionDialogBinding, AppBarMainBinding, BeResultBinding) are changing the same way, so all of them stay uniform. The order of lookups, the casts, the null checks and the missingId break all stay as they are. A missing view still exits with that view's id.

Every caller of a() on these bindings has to switch to getRoot(). I still need to check whether anything else depends on p1.a_2 or r.b_2 before those can go, and whether the viewbinding dependency is already on the classpath. A test should inflate activity_privacy and check that getRoot() returns the root. It should also check that a layout missing nested_scroll still fails bind with that id.